The game-thread and saved-board fields have names that say nothing about what they hold. `counter` is really the seconds left in a level. `tmpIndx` picks the menu eye frame. `tmpCounter` marks when the current second started. `rotationState` says whether the menu or the puzzle is active. `BoardState.limit` and `BoardState.value` hold the saved time and food. Anyone reading the menu, save/resume or timer code has to trace each field back to learn its meaning. I want these fields and the comments about them to name what they mean, with game behaviour and the saved-record layout unchanged.

In the menu screen the code reaches into the game thread for several values whose names hide their purpose. The main menu draws one of two stacked eye frames, offset by `GameMidlet.gameThread.tmpIndx`. Starting or resuming a level sets `gameThread.rotationState = 1`, and the game-over path sets it back to 0. The method that ends by calling `repaint()` only does so when `rotationState == 0`. The text drawer uses `rotationState == 1` to choose the second text. Nothing here rotates. The field simply says which screen owns the loop: 0 for the menu, 1 for the puzzle.

Saving and loading follow the same pattern. The save path writes `BoardState.limit` into record 2 and `BoardState.value` into record 3, using `updateInt` or `saveInt` depending on whether records already exist. The load path reads them back. In the puzzle code, `limit` is copied into `GameThread.counter`, the per-second countdown, and `value` is copied into `foodLeft`. So the two fields are the remaining time and the remaining food, and the generic names make the save code hard to check against what the puzzle restores.

I am renaming rather than adding more comments, because the comments already drift. The game thread's loop comment talks about `screenState` where the code tests `PuzzleCanvas.state`. I also considered wrapping the fields in accessors. That would add indirection to code that already reads and writes plain fields across classes, and it would change nothing a reader needs. A straight rename keeps the structure identical. Only the vocabulary changes.

The renames form a single set. `counter` becomes the time left, `tmpIndx` the eye frame, `tmpCounter` the start of the current second, and `rotationState` the active screen. The loop's `state` flag becomes a running flag. `BoardState.limit` and `value` become time left and food left. `LevelState.bonuses` holds per-part time limits and gets renamed to match. I will also rename the local names in the thread's cell-slide code (`ncstate`, `vxval`, `yfx`) and update the comments in `PuzzleCanvas` that mention "the counter" or "limit and value". The `BoardState` declarations, its constructor parameters, and every use in files I am not editing here still need a look so that nothing is missed.

The main risk is persisted data, so the record indices must not move. Time stays in slot 2, food stays in slot 3, and the board rows still start after index 3. Existing saves must resume exactly as before. The 0 and 1 meanings of the active-screen field must also stay the same. The repaint gate still fires only on 0, and the text branch still fires on 1. `timeLeft` remains static on the thread, because `PuzzleCanvas` reads it statically for the countdown, the mm:ss display and the low-time flash, which uses `<= 20` and odd seconds.

Beyond a clean compile, a test should check three things. First, a save followed by a resume restores the same remaining time and food into the right places. Second, moving from the menu to a new or resumed level and back switches which side repaints. Third, the menu eye still shows the frame the thread selects. The countdown should still decrement by one on each pass where more than a second has elapsed, outside states 6 and 7, and still end the game at zero or below.